ToolbarHelper does not compile. The system-bar callback in setupToolbar is called in a form that does not resolve, and an earlier immersive-mode lambda does not end in Unit. The status-bar spacer also needs a reliable by-id lookup among the app bar's direct children, so it gets resized instead of added twice.

In setupToolbar, doOnSystemBarChanged is called as a plain function with appBarLayout as its first argument. It is probably declared as an extension on the view, so I will call it on appBarLayout as the receiver rather than change its declaration, which other callers likely depend on. The lambda passed along with supportImmersive ends in nested blocks, so its last expression is probably not Unit and does not match the expected function type. An explicit trailing Unit fixes that without reshaping the branches.

The spacer with id 999 is meant to be found by id and resized on every system bar change. findViewById searches the whole subtree and could match a nested view that happens to share the id. A small private helper that scans only the direct children of a ViewGroup and returns the first match, or null, fits better, and an empty group simply returns null. The spacer code that uses this lookup still needs a look to confirm it goes through the helper. A test should check three things: the file builds, repeated system bar changes leave exactly one spacer sized to the current status bar height, and a grandchild with the same id is ignored.